The Javadoc in SwitchTask says the id field and the constructor pick "the branch in a()", but the method that runs the action is invoke(). Readers following the comment look for a method that isn't there. The comments should name the real method.

Right now two comments in SwitchTask point at a(). One is on the id field and says ids 0 to 18 each have a case and anything else goes to the default branch. The other is on the constructor, where id is stored as given. The dispatching method readers need to find is invoke(), so the comments send them to a name that probably doesn't exist on this class. The fix is to change both mentions to invoke() and keep the rest of the wording, including the 0 to 18 range and the default-branch note.

The same stale reference turns up elsewhere: TransactionSupplier's class comment says kind selects what a() returns, and o13's comment names f as the replay method. Those also need invoke. This is a comment-only change, so behaviour stays the same and there is nothing for a test to pin down. Compiling and checking the Javadoc is enough.